On a cold start, the app's update check can finish before any page is open. When that happens, the update prompt and the update guide pages are dropped without being shown. The splash ad now appears over the map activity before its first page exists, so this early moment is common. That means a user can miss an available update entirely. When an update is found, the prompt should still appear once a page is open.

Right now, updateDialogDefault and updateGuidePagers both ask PageDialogManager.getCurrentPage() for a page. If they get null, they return, and the UpdateInfo is lost. updateDialogDefault also returns when the activity is finishing. Nothing brings the prompt back later. The splash ad has moved from SplashActivity into the map activity, and it shows there before any page is open. The auto check started at launch can probably come back in that gap, and then the null page quietly drops the prompt.

My fix is a small helper that both methods share. When there is no page and the activity is not finishing, it posts the same call back onto the handler after a short delay, RETRY_PROMPT_DELAY at one second. It reports whether the page was missing, so the caller returns on this attempt. The parameters have to become final so the retrying Runnable can capture them. I prefer this to queuing the prompt until the first page opens, because that would need a hook into PageDialogManager. A retry only needs the handler this class already has. Once the activity is finishing, the retries stop, so nothing keeps posting after it goes away. updateDialogDefault keeps its own finishing check as well. If a page exists but the activity is finishing, it still returns without showing anything.

A test should start cold with an update already pending. It should check that no dialog shows while no page is open, then advance the main looper past one second after a page opens and check that the dialog appears exactly once. It should also check that finishing the activity stops the retries.